Loading the country address format fails in AddressFormatReader. It reads R.xml.country_address_format through the system resources, but that XML is an app resource and not a framework one, so the lookup cannot find it and address formatting breaks. The reader needs to load the format from the application's own resources.

Right now, when FullAddress is non-null and empty, AddressFormatReader gets its parser from Resources.getSystem().getXml(R.xml.country_address_format). Resources.getSystem() only covers framework resources. An app-generated R id won't resolve there, so this call probably throws Resources.NotFoundException, or at best returns nothing useful. The fix is to go through an application context. The class has no context of its own, and threading one through every caller would touch more code. GarminMobileApplication.getAppContext() already gives a static way in, so I'll take getResources() from that and drop the now-unused Resources import.

The framework's copy of AddressFormatReader has the same bug, so I'll fix it in the same way there. That copy uses its own R from the framework util package, and it needs a look to confirm that package can actually depend on GarminMobileApplication. A test should check that the parser returns a real event stream for the resource. It should also check that an empty FullAddress ends up populated after the read.